In the store certification screen's area picker, the field that remembers the chosen province is named as if it held a list position. It actually holds the province's id: the province selection handler stores the selected province's id in it. The name misleads anyone who reads the picker or the adapter that receives this value, and it does not match the neighbouring city field, which is already named as an id. The field and its static setter should be renamed to say they hold the selected province's id. Behaviour should stay exactly the same.

The activity has a public int `provinceIndex`. The comment in the picker setup says it marks the previously chosen province row. It is passed into the `SelectProvinceRecyclerAdapter` constructor, and it is reset to 0 in the dismiss path when `getAreaDisplay` is empty, next to `selectedCityId = 0`. The only place that writes it with a real value is `ProvinceSelectHandler.onProvinceSelected`. That handler calls the static `setProvinceIndex` with `getSelectedProvince(...).getId()`. So the value is a province id, not a position, and the name is simply wrong. `selectedCityId` beside it already follows the id naming, so the fix is to rename this field to `selectedProvinceId` and its setter to `setSelectedProvinceId`.

I could instead make it a true index by storing the adapter position. That would change what the adapter receives and how it highlights the chosen row, and it would mix a behaviour change into what should be a clarity fix. I'm keeping the stored value exactly as it is. How the adapter uses the third constructor argument still needs a look. If it compares it against a row position rather than an id, that is a separate problem to raise on its own. The same goes for the reset value of 0: it probably means "nothing chosen", which only holds if no province has id 0. That is worth checking, but it stays untouched here.

Besides the field, the adapter construction and the reset in the dismiss listener have to change, along with the static setter and its call site in `ProvinceSelectHandler`. I'll update the comment above the adapter so it names the new field. Any other callers of `setProvinceIndex` would break at compile time, so the build will surface them. A test should pin down three things: picking a province stores that province's id, closing the picker without a confirmed area resets it to 0, and the adapter receives the same value as before.